The constructor that builds the background scanning settings casts every serializer and parser to a raw function type. That hides type mismatches from the compiler. If a parser for a Double setting returned some other class, or an Integer repetition count got a Double parser, the code would still compile, and a wrongly typed value would surface only at runtime. I want the compiler to check that each setting's parser matches its declared value type. The setup should also read more cleanly, without throwaway temporaries. Keys, defaults and log categories must stay exactly as they are.

Today the constructor builds seventeen ConfigParameter instances. Each one gets a key, a boxed default, the value class, a log category list of ANDROID and BACKGROUND, SimpleSerializeReference.INSTANCE, a per-setting parser singleton, null, and an empty alias list. The serializer and the parser are each cast to a raw Function1. Each result goes into a local named invoke, invoke2 and so on, and then into the matching field. The comment above the block already states the rule: each parser must return the class declared for its parameter, or a mismatched value sits behind the generic type. The raw casts are exactly what keeps the compiler from enforcing that rule. A raw Function1 fits any parameterized slot, with only an unchecked warning at most.

The fix is to drop the casts so the parser and serializer singletons reach the constructor with their real generic types. I also want to assign each new ConfigParameter straight to its field and drop the invoke temporaries. They add nothing, and their numbered names make it easy to pair the wrong local with the wrong field. With direct assignment, the diamond takes its type argument from the field's declared type, probably ConfigParameter<Double> or ConfigParameter<Integer>. The compiler then checks the parser against that type. Once no cast is left, the kotlin.jvm.functions.Function1 import is unused and goes too.

I considered keeping the locals and only removing the casts. That still leaves seventeen extra lines and the risk of crossed assignments, for no benefit. I also considered typed casts in place of raw ones, such as casting to a Function1 with explicit type arguments. That just moves the unchecked assumption around and still doesn't verify the parser's actual declared type. Passing the singletons uncast is the only option where the compiler does the checking.

What I still need to check is whether the singletons' declared types actually fit the constructor's parameters. The parsers such as ScanIntervalHighWifiParser and RepetitionsLowBtParser probably implement Function1 with a Double or Integer result. If any of them is declared more loosely, or returns the wrong type, the build will fail there. That failure is the intended outcome, and I'd fix that parser rather than bring a cast back. SimpleSerializeReference is shared across both Double and Integer parameters. So its type, or the constructor's serializer parameter, has to be general enough, probably through a wildcard like "? super T" or an Object input. If the constructor's parameter is invariant in T, a single shared instance cannot satisfy both value types, and I'd need to adjust the constructor signature. That is the one place where this could spread beyond this class.

The values themselves must not move. All keys stay spelled the same, including the "BT" forms that differ from the "Bt" field names. The defaults stay: 10.0 for the check interval, 0.0 for high Wi-Fi and 6.0 for high Bluetooth, 30.0 at low and 300.0 at sleep for both radios, repetitions of 3, 2 and 1 by level, and network and background limits of 60.0, 3600.0, 5 * 60.0 and 7 * 24 * 60 * 60.0. Those arithmetic expressions keep their current form, so their results are unchanged. The null argument and the empty alias lists stay as they are. The existing explanatory comments stay next to the settings they describe.

For verification, the main guard is compilation itself. A clean build with no unchecked warnings in this constructor shows every parser lines up with its value class. Beyond that, a test should construct the settings group and pin each parameter's key and default value. It should also check that parsing a sample input yields a Double for the interval and limit keys and an Integer for the repetition keys. That way a future parser change that breaks the type contract is caught even if someone reintroduces a cast.